In a grid RecyclerView with edge spacing on, vertical spacing goes wrong in two cases. When the item count is an exact multiple of the span count, the last row is not treated as the last row. When both the top and bottom edges are nonzero, the last row's bottom offset can come out negative and eat into the bottom edge. The bottom edge should be exactly the configured gap.

In `getItemOffsets`, when `includeEdge` is set, the row count comes from `itemCount / spanCount + 1`. That is right for 7 items over 3 spans, but for 6 items it gives 3 rows when there are only 2. The real last row then has index `rowCount - 2`, so the `rowCount - 1` check never matches it. `rowSpace` is also divided over one row too many. I will use a ceiling division, `(itemCount + spanCount - 1) / spanCount`, instead of special-casing exact multiples. A ceiling of 0 items is 0, and `rowSpace` divides by `rowCount`, so I clamp with `Math.max(1, …)` to keep an emptied adapter from dividing by zero. The old formula happened to give 1 in that case.

The second problem is the last row when both `edgeTop` and `edgeBottom` are nonzero. It sets bottom to `rowSpace - edgeTop - edgeBottom`. Using the comment's numbers, edges of 10, spacing of 10 and 3 rows give a `rowSpace` of 13, so the bottom offset becomes -7. Setting it to `edgeBottom` directly gives the edge the user configured. The branch where one edge is zero stays as it is. I will update the two comments to match.

Tests should cover:
- 6 items over 3 spans: the second row gets the last-row offsets.
- 7 items over 3 spans: there are still 3 rows.
- 0 items: no exception.
- Both edges nonzero: the last row's bottom equals `edgeBottom`.